The person/ERP selection action fails in three ways. It crashes when a configured entry has no value after the comma. It drops every request parameter when copying the parameter map. When processing throws, it still returns a normal XML response instead of reporting a server error. Each case should be handled correctly.

The action splits each entry of `rs` on a comma and reads `rss[1]` unconditionally. An entry with nothing after the comma, like "key," or "key", yields a one-element array and throws ArrayIndexOutOfBoundsException. I will default the value to an empty string when the split has only one part, and keep the key so `keyList` stays complete. In the parameter-copy loop, `tempMap` is probably the request's parameter map, whose values are String arrays and not Strings. The `instanceof String` check is therefore never true and `map` stays empty. I will test for `String[]` and take the value from `request.getParameter(keys)`, which gives the first value and avoids indexing the array myself.

In the catch block, the code assigns a fresh `SelPersonOrErpVo` and falls through to write XML with HTTP 200. The client cannot tell that anything failed. I will send SC_INTERNAL_SERVER_ERROR and return null so nothing else is written. `HttpServletResponse` may still need an import. Tests should cover a value-less entry, a parameter reaching `map`, and a 500 status when an exception is thrown.